Tapping the Map button on a building card does nothing: the action menu wires Edit and Monitor, but the map screen can only be opened by building its intent directly. Users need the card's Map button to open the map for the selected building. The map tests should also reach the screen and add a second access point the way a user does, through the card menu and the add-device button, not by building intents or adding devices in code. That way the tests cover the real entry points rather than skipping them.

Today BuildingActionMenu sets click listeners only on the edit and monitor buttons. Its comment says the map, optimize and monitor buttons get listeners once their screens are wired, and the map screen is ready now. The click switch already sends edit to FloorEditorActivity and monitor to MonitoringAPListActivity through open(...). So the fix is to register the listener on building_action_menu_map and add a case that calls open(MapActivity.class). I am reusing that helper rather than writing a separate launch path, so the map gets the building extra the same way the other screens do. I still need to check which extra key open uses. The tests read the building back as "MapBuilding", so probably that one.

In the MapActivity tests, open(Journey) builds the intent itself. I will split it so that an open(Intent) overload does the controller setup, records the controller in opened, and waits for coverage. The Journey version becomes a thin wrapper around it. The stored-building test can then create a plain host Activity and a BuildingActionMenu with a listener that returns the host. It selects the stored building, clicks the map button, and feeds shadowOf(host).getNextStartedActivity() into open(Intent). That pins down that the button really starts MapActivity with a usable building. The test's existing checks then confirm it: the toolbar title "Flat", the plan, the default AP, and the heat map.

The save test currently adds the second device by calling addDevice with a RadioChannel built by hand. That skips the fab_device flow entirely. Instead I will click fab_device and take the started-for-result intent. I copy the RadioChannel it carries under EXTRA_ENTITY_DEVICE, rename it "Second", set Band_5000_WIFI and channel 36, and return it with receiveResult and RESULT_OK. This exercises how the activity creates and accepts a new device. The RadioStandard import then goes unused and I will remove it. One thing to watch: the device is no longer built with an explicit standard or an explicit position and wall. So the saved-output assertions that follow need checking against whatever defaults the add-device intent carries.

Smaller fixes travel with this. The OptimizerConfiguratorActivity test has to cast the building to Parcelable in putExtra. The monitoring list test gets a start() helper that returns the controller, plus a case that flips the connected-clients switch and tears the activity down before the first fetch runs.